Navigation calls in the article list fragment, and in similar fragments, wrap values that are probably already strings in redundant `+ ""` concatenations. This clutters the code and hides the real argument types. Clean these calls up without changing what the web views open.

When an article is tapped, ZQFragmentContent calls `openWebDetails` if `allowComment == 0`, and otherwise calls `openWebView`. Each argument (`artUrl`, `id1`, `artReadDesc`, `artReadPrice`, `artReadUnit`) gets `+ ""` appended. That only makes sense for non-String values. These locals are probably already Strings, so the concatenation is noise and I can pass them directly. I am keeping `+ ""` on `bean.getArticlevideo()` and `bean.getVideo_top_ad()` because I haven't confirmed those getters return String. The same cleanup applies to VideoFragmentContent, ZQFragment, MineFragmentNew, and a couple of other small redundancies nearby.

One edge case needs a look. `null + ""` produces the literal text "null". Passing the value directly would send a real null to IntentNavigator instead. I need to confirm that each of these locals cannot be null at the call site, or that the navigator tolerates null. A test should tap articles with each `allowComment` value and check that the same URL and details reach the opened screen.